Tidy up two methods in JcrRepositoryProvider. The repository setup and the node cleanup each copy a value into a single-use local first (`f` for the home directory file, `session` for `adminSession`). Drop those locals so the code reads more directly. Behaviour must not change.

In the initialisation path, a File named `f` is built from HOME_DIR only so that its URI string can be passed to JcrUtils.getRepository. After that it is never used again. In the cleanup method, `session` is just a copy of `adminSession`. It is used for getRootNode and then save, and the loop between them walks the root's child nodes and removes some of them. Neither local adds meaning. Each makes the reader check whether something else touches it. I'll inline both: build the File inside the getRepository call, and call getRootNode and save on `adminSession` directly.

The thing to confirm is that nothing reassigns `adminSession` between taking the root node and saving. In this block only the loop that walks the root's child nodes and calls `node.remove()` runs in between, so the root node and the save apply to the same session as before. The comment about failures leaving both fields null stays next to the repository assignment. This is a pure refactor, so existing tests of initialisation and cleanup should pass unchanged and no new test is needed.